When a contact card's QR code is coloured in the editor and then saved, the saved image can lose the colour or show stale or blank content. The card's displayed and saved QR should keep exactly what the user applied, so the exported contact code matches the preview.

For contactInfo, the generate click handler shows the static qrBitmap in contactQrImage, enables the drawing cache, and stores getDrawingCache(true) directly as baseBitmap. It then sets that same bitmap back on the view. The drawing cache belongs to the view, so the view can recycle or redraw it when it rebuilds its cache. When that happens, baseBitmap silently changes, or it is no longer valid, by the time mode 1 or saving reads it. Setting the cache as the view's own image makes this worse, because the view then draws from a buffer it owns.

I copy the capture into an independent mutable ARGB_8888 bitmap. Turning the cache off afterwards would not help, because the reference would still point at the view's buffer. EditorActionListener does the same capture for contactQrImage in several colour and background paths, so each of those needs the same copy. The test should colour a vCard QR, tick, save, and decode the saved file to confirm it still holds the coloured code.